In the order message holder, the red-packet label text is built in a local variable called `format`. Nothing is being formatted there, so the name misleads anyone reading the bold-span call. The wanted outcome is a local name that says what the string holds, matching the clearer naming being brought to other holders and activities. The rendered label must not change.

In `MsgHolder`, the red-packet branch shows `btnTakeout` and `tvRedPacket`. It builds `text` as "¥" plus `getRedProfit()`, then joins "额外获得", `text` and "红包补贴" into a local named `format`. It passes that to `SpanUtils.applyBold` with the range from 4 to 4 plus `text.length()`. The name `format` suggests a format pattern, or clashes in a reader's mind with the `NumberFormat format` used in the collect-product holder. I plan to rename it `redPacketText` because it is the label's full content.

This is only a rename. The string, the bold offsets and the comment explaining them stay exactly as they are, and `text` keeps its name because it is the price part the range depends on. No other references to the local exist outside this block, so nothing else in the file needs touching. A test would only need to confirm that the label still bolds "¥1.5" at indices 4 to 8 when the profit is 1.5.